On the common player, several controls do nothing or misbehave when a video is opened from a folder. A screenshot of a folder video fails, because such a video has no content uri. Locking the screen does not bring up a way to unlock it. The orientation-lock button does nothing. Mirror from the menu has no effect. Picking repeat from the menu leaves the repeat control showing the old mode. These are everyday controls, and people expect each of them to work. The player should work correctly when reached the way a user reaches it: hub, video folder, tap a file.

Today the common player's screenshot path always calls `captureScreenshot(video, true)`, both from `takeScreenshot()` and from the `screen_shot` menu item. That tells it to read the frame through the video's content uri. A video listed from a folder has no uri, only a file path, so the capture has nothing to read. The existing screenshot test hides this: it opens the player through a helper and then sets `video.uri` itself from the file path before taking the shot. Real users opening a video from a folder never get that uri.

The fix I want for screenshots is small. The second argument becomes `it.uri != null`, so a folder video is read by its file path. The menu item just calls `takeScreenshot()`, so there is only one place that decides. I prefer this to giving folder videos a synthetic uri, because the capture code probably already supports reading by path through that flag.

The lock problem is in `setLockVisible`. It hides or shows the toolbar but never touches the unlock layout, and `imageButtonUnlock` probably has no click handler. So once locked, the user may have no way back. `setLockVisible` needs to show `unlock_layout` while locked and hide it otherwise. The unlock button needs a listener that calls `unlockScreen()` and then `showControls()`.

The orientation button, `media_controller_orientation`, gets a listener. It feeds `resources.configuration.orientation` (1 portrait, 2 landscape) into `setOrientationValue` and calls `applyOrientationLock()`. I need to check that the view model's value mapping agrees with those configuration constants. The menu also needs two fixes. `repeatOption` must push the new mode into the control view model as well as the engine, so the repeat button's icon follows. `mirror` must route to `toggleMirror(item)`.

Tests should drive the player the way a user does, not through shortcuts. So I'll add a `fromFolder()` helper. It registers MediaStoreHost with two mp4s in Movies, opens the hub, taps the Movies row, builds the folder activity and taps a.mp4, then builds the started player. It sets a synchronous AsyncTask executor. I'll reset that executor in `@After` instead of in a per-test finally block, so every test that uses the helper is covered.

The screenshot test then needs no uri hack: it registers the frame by file path. It runs in landscape, where the controller's Screenshot button shows, and taps that button. New tests should pin down several things:
- A tap toggles the controls, after the delay the controller waits for a possible double tap.
- A double tap on the right third moves the position forward by at least 10 s.
- A swipe up on the left half raises window brightness above 0.5.
- Locking leaves the unlock button as the only reachable control and hides the action bar. A tap on the video does not undo the lock, and unlocking brings back more than ten controls and the action bar.
- Every shown, clickable control or image button has visible text inside it or overlapping it.
- Mirror sets the surface's scaleX to -1 and keeps it for the next player instance.
- The orientation button in landscape requests SENSOR_LANDSCAPE.
- Repeat from the menu shows `ic_new_player_repeat_1` on the repeat button.

The tap helper has to sleep in real time between taps, because gesture detection probably uses real time to tell a new tap from a double tap. That makes those tests slower, but it is the honest way to simulate separate taps.